Magic values are scattered through the UI code: help page file names like "common.html", the status -1 used for a game loading error, and the status 1 checked when unlocking levels. Each screen repeats these literals, so a renamed page or a changed status code has to be found and fixed by hand everywhere. Each of these values should be defined once, and every screen should refer to that single definition.

In GameActivity, the help menu item opens HelpActivity with the literal "common.html". finishGameOnLoadingError sets the result status to -1, and a comment explains that -1 marks a loading error, kept apart from the statuses finishGame uses. StartActivity compares the status against 1 to decide on level unlocks and passes raw save directory names, and the tournament and new-game screens also pass raw page names and pool bounds. When one of these values changes, the literals can drift apart. I'm moving help page names into HelpPages and statuses into GameResult, since GameResult already carries the status. Putting the status constants anywhere else would split them from the class that owns them. Save directories and pool limits go in CommonHelper.

The values must stay exactly the same. HelpPages.COMMON_RULES has to resolve to "common.html". STATUS_ERROR has to stay -1, and STATUS_FINISHED has to stay 1, or the level-unlock branch in StartActivity changes behaviour. A test should check these values, and that a loading error still returns RESULT_OK with status -1. Other users of the raw literals probably exist in files I haven't covered yet and still need a look.